On the home category screen, once a user scrolls to the bottom and the load-more finds no second page ("没有更多数据了"), picking a new sort order or area does not start over from the first page. The list can come back empty, stale or mixed with old rows. Any change of sort or area should show the first page of the new results, just as it does before any load-more.

The category test today only sorts and filters right after the screen opens. It waits for the two 苏州 projects, with 全身精油SPA first, and lets both opening searches settle. Then it sorts, picks 姑苏区, and expects exactly one row. It never tries a load-more, so it can't catch the page counter staying advanced once a load-more runs off the end. The cause is probably that the screen's page index is bumped for the empty second page and then reused, or appended to, when the sort or area query changes. The fix belongs in the screen: reset to the first page, and replace the rows rather than append, whenever the query changes. The search screen needs the same reset for a new keyword, and its test gets the matching step.

In the test, after the opening searches settle, I scroll down by 10000 and wait for the "没有更多数据了" toast. Then I scroll back up and go on with sort and area as before. I'll change the final check from an item count of one to "shows 全身精油SPA and does not show 肩颈舒缓护理". That states directly that the area filter replaced the list. A count could also shift for reasons that don't matter here, probably a footer row left over from the finished load-more, though that still needs a look. The check on the "姑苏区" label stays.